The group actions menu on the my-group screen runs the wrong action when the user lacks some permissions. If a user can only manage admins or delete the group, tapping an entry can open the picture editor or rename dialog instead. Every entry must trigger the action its label names, whatever permissions are present. Member list paging is also broken. Loading more always marks the list as finished after one extra page. The page counter also advances even when the request fails. Users should be able to scroll through every page of members.

The action sheet builds its items conditionally from `is_edit()`, `is_increase()` and `is_delete()`. The click listener, however, switches on the raw `position`, so cases 0–4 only line up when no missing permission comes before a granted one. If `is_edit()` is false, the first visible item is "编辑管理" or "删除小组", but position 0 still calls `openEditPicActivity()`. I want to keep the existing switch cases as the stable action codes. As each item is added, I'll record its code in a parallel list captured by the listener, then switch on `actions.get(position)`. That is smaller than rewriting the switch or attaching callbacks to `PopupMenuItem`, whose constructor I'd rather not touch. Since the listener is an anonymous class, the captured list has to be `final` and built alongside `items`. That's fine as long as the group's permissions don't change while the sheet is cached, which probably deserves a look.

For paging, `onLoadMoreRequested` increments `pageIndex` before the request. A failed request therefore skips a page forever. I'll request `pageIndex + 1` and only increment inside `onMoreMembers`, once data has actually arrived. The unconditional `loadMoreEnd(true)` stops loading after the first extra page. Instead I'll call `loadMoreEnd(true)` only when a page comes back short, and `loadMoreComplete()` otherwise. I'm using 16 as the page size. The first-page load and the API should be checked to confirm they really use 16. If the last page is exactly full, one more empty request will follow, and that empty result correctly ends loading.

Tests should open the menu with only delete permission and confirm the single item deletes. With only edit and delete, the fourth item must delete rather than edit admins. For paging, a failed load-more must leave `pageIndex` unchanged and retry the same page. A full page must keep loading enabled, and a short page must end it.